In SendExpedientController, the two loops that turn each entry of the document list into a Document are harder to read than they should be. Each entry is first copied into a throwaway local and only then assigned to path. A variable called file holds a plain string: first the name with its extension, then the name without it. Readers easily take it for a java.io.File. The loops should read clearly and name things for what they hold, with no change in behaviour.

Both loops over util.getDocumentList() do the same thing today. They read the entry into a String aux and copy it into path. They take everything after the last File.separator into a String named file and pass that to document.setFileName. Then, if file.lastIndexOf(".") is greater than zero, they cut file down to the part before that dot and pass the result to document.setName. The aux step adds nothing, because path is used right after it. The name file suggests a java.io.File, which fits badly in a class that already imports File.

I plan a pure rename and simplify, not pulling the two loops into one helper method. The loops go on to do different things: the first calls addDocToFile, and the second sets documentGlobal when the list has exactly one entry. A shared helper would be a larger change than this cleanup needs. So I assign path straight from the list, rename file to fileName, and change nothing else. That includes the comments in the first loop, which describe the same logic and still hold.

The edge cases stay as they are. A name whose only dot is at position 0, such as ".hidden", keeps its full text as the name, because the check is greater than zero. A path with no separator gives the whole string, since lastIndexOf returns -1 and substring starts at 0. I still need to confirm that nothing else in the method reads aux or file after these loops. A test could check that "/docs/informe.pdf" gives fileName "informe.pdf" and name "informe", and that ".hidden" keeps its name.